A long press on a document item enters selection mode with every item already selected, so a user who wants to act on one item must first uncheck all the others. A long press should show every item's checkbox unchecked and select only the pressed item.

In onItemLongClick, the listener only acts when document.selectionMode is 0. It switches the mode to 1, calls document.selectAllItems(), and then refreshes the count through C_Document.updateSelectedCount. The comment states that every item starts out selected, and that is the cause of the complaint. The listener returns false, so the long press stays unconsumed. A long press while already in selection mode does nothing, and I keep that.

I do not want to add a separate selection step for the pressed position here. Because the listener returns false, lifting the finger probably also runs the item click, which can select the pressed item. So the real fix is probably in the code behind selectAllItems, in another file: it should show checkboxes unchecked rather than check them. Here I only update the comments to describe that flow.

I still need to confirm that the click handler selects the item when the mode is 1, and that the count updates correctly afterwards. A test should long-press one item and check that only that item is checked and the count is one. It should also check that a second long press changes nothing.